Several Robolectric test classes, including ActivityMainTest, FragmentProductTest, FragmentProfileTest and MyFirebaseMessagingServiceTest, each carry their own copy of the same setup. It registers a user against the stub backend, stores the returned session token in the app's preferences, and waits on the main looper until a condition holds. The copies differ only in the user's details, so any change to sign-in or waiting has to be made in every class. I want one shared way to sign a test user in and wait for the UI. Each test should keep its own user data and behave exactly as it does today.

Today each test's @Before signedIn opens an HttpURLConnection to server.baseUrl() plus "auth/register". It POSTs a JSON body with accountId, email, firstName and usually lastName, then builds a UserPreferences from StorageModule's providePreferenceStore on the Robolectric application. It puts the "authorization" response header under tokenKey. Each class also has a private idleUntil that idles the main looper and sleeps 25 ms, up to 200 times, until a BooleanSupplier reports done. The bodies are copied almost word for word, which is the whole problem.

I'll put both pieces in one test helper, FortuneScreens, in the ui.main.fragment package, since that is where most of these screen tests live. The helper is FortuneScreens.signIn(server, accountId, email, firstName, lastName), and it returns the UserPreferences it wrote to. FragmentProfileTest and MyFirebaseMessagingServiceTest keep a preferences field: the profile test then adds accountIdKey and accountKey, so returning the object saves those callers from rebuilding it. idleUntil becomes a public static and is imported statically, so every call site reads the same as before. I'm not making a shared base class. The tests already differ in lifecycle (After, AfterClass, service setup), and a plain static helper imposes less.

The one uneven case is the messaging test, which registers "Ece" with no lastName at all. I'll pass null there, and the helper should probably leave lastName out of the JSON rather than write a literal null. That keeps the request the stub server sees the same as today. The token must still come from the "authorization" header, and the looper limits must stay at 200 tries and 25 ms, so timing-sensitive tests don't change.

After the move, each class drops the imports it no longer needs: StorageModule, HttpURLConnection, URL, StandardCharsets and BooleanSupplier. Imports such as Looper, shadowOf or UserPreferences still need a check in each file for remaining uses. This is a test-only refactor, so the proof is that every existing test in these classes still passes unchanged. That shows sign-in still yields a valid session token, including for the user without a last name.